Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope, which hides what the executor provider's parameter really is and makes the code read as if there were a separate scope type. Use the real coroutine type name everywhere, so the constructor signatures say plainly what they take.

In NetworkModeViewModel the import pulls in kotlinx.coroutines.CoroutineScope under the alias ExecutorScope, and the constructor's useCaseExecutorProvider is typed (scope: ExecutorScope) -> UseCaseExecutor. The alias is purely cosmetic. It creates no distinct type, and the lambda is handed straight to BaseViewModel. A reader who meets ExecutorScope has to trace the import to learn it is just a coroutine scope. The same alias turns up in many sibling view models, such as PrimaryDeviceInfoViewModel, DeviceListViewModel and IpAddressViewModel, so I treat this as a sweep across all of them, not a one-file edit.

The fix is to drop the alias on the import and spell the parameter type as CoroutineScope. I keep the named lambda parameter (scope) and the parameter order as they are. Since the types are identical, Koin or DI wiring and callers need no changes. A normal compile check is enough, and no new behaviour needs testing. I should grep for any leftover ExecutorScope so the naming stays consistent.